The main game screen calls the ads, analytics and support libraries through short, unclear names instead of their documented ones. The activity extends `android.support.v7.app.e`, the interstitial field is typed `com.google.android.gms.ads.g` and driven with `a()` and `b()`, and the banner size is `AdSize.g`. This is hard to read and maintain, and it probably does not build cleanly against the public library APIs. The screen should use the libraries' documented classes and methods while keeping its current behaviour: the banner ad, the end-of-game interstitial, and the analytics screen view.

Right now `MainActivity` extends `android.support.v7.app.e`. It holds `interstitialAd` as a `com.google.android.gms.ads.g`, and `showInterstitial` checks `a()` and then calls `b()`. In `onCreate` it calls `gai.g().a(0)`, then `t.a("MainActivity")`, then `t.a(new com.google.android.gms.analytics.p().a())`, and it sets the banner size with `AdSize.g`. The purpose of each call is unclear from its name alone, so I have to work out its role from context. The `a`/`b` pair in `showInterstitial` reads like "if loaded, show". The two tracker calls read like "set screen name" and "send a screen view". `AdSize.g` is used as the banner's size.

I'll map each one onto the documented API and keep behaviour the same. The activity becomes `AppCompatActivity`. The field becomes `InterstitialAd`, and `showInterstitial` uses `isLoaded()` and `show()`. The logger call becomes `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`; I'm reading the integer `0` as meaning verbose, which I should double-check. The screen name goes through `setScreenName`, and the hit is built with `HitBuilders.ScreenViewBuilder`. The banner uses `AdSize.SMART_BANNER`. An alternative would be to wrap the unclear calls in small helpers, but that keeps the unclear names alive. Using the documented names directly is simpler and lets the compiler check each call.

Other code depends on these names and has to move in step. `WordFoundHandler` creates, configures and loads the interstitial through the same unclear methods. It needs `new InterstitialAd(activity)`, `setAdUnitId`, `loadAd` and `setAdListener`, with a listener that extends the public ad-listener type. That listener class needs a look so that it still shows the ad once it has loaded. `MenuActivity` repeats the same analytics setup and should get the same treatment. Any other file that uses these short names probably needs the same work.

There is one edge case to keep. `interstitialAd` is only assigned once the grid is solved, so `showInterstitial` should still only be reached after that point. The `isLoaded()` guard must stay, because the ad may not have finished loading. A test should pin down a few things. `showInterstitial` does nothing until the ad reports it is loaded. The banner uses smart-banner sizing with the same ad unit id. Each activity sends exactly one screen view under its own screen name.